Several memory algorithms call the shared pruning helper `removeWorserTypesNCalcBestPropVal` with explicit type arguments, and the algorithms disagree about what those arguments mean. Some pass only the element type. Others pass the key type plus the whole list type. The helper's generic signature is being settled on a key type plus an element type. Call sites that spell out a different shape will stop compiling or will mislead readers. This algorithm's nine pruning calls should compile against the settled signature. Pruning results and the ordering-dependent accumulation into `bPVTNow` must not change.

Inside the generation loop, each type block in this algorithm fetches candidates from `A_CM_1R1W_INSTANCE`. For types 1, 2, 4, 5, 7, 8 and 9 that is through `getMacros`, which gives a `HashMap<Latency, List<MacroLike>>`. For types 3 and 6 it is through `getMacroArrays`, which gives a `HashMap<List<Latency>, List<MacroArray<MacroLike>>>`. When `efopt` is on, each block calls `removeWorserTypesNCalcBestPropVal` with `ax.c`, `bPVTNow`, `worstPropVal`, the type's map and its count. It then takes back the pruned map and the updated `bPVTNow` from the returned `Utils.Pair`. Every one of those calls currently carries a single explicit type argument: `<MacroLike>` for the plain macro types and `<MacroArray<MacroLike>>` for the array types.

That single argument only makes sense if the helper is generic over the element type alone. The 2R2W algorithm's call sites are moving to two arguments, `<Latency, MacroLike>` and `<List<Latency>, MacroArray<MacroLike>>`. So the helper is probably being declared over a key type and an element type, taking `HashMap<K, List<V>>` and returning a pair around the same map type. Java rejects an explicit type-argument list with the wrong number of entries, so the one-argument calls here would stop compiling.

I could rewrite each call with the correct two arguments, which is what the 2R2W file does. Here I would rather drop the explicit arguments entirely and let inference work. Each call's map argument and its declared result type both pin down K and V unambiguously. Without the arguments, this file no longer depends on how the helper orders or names its type parameters, and the lines read more simply. The DRAM T2 algorithm's calls are getting the same treatment. The 2R2W file keeps explicit arguments, and either style works as long as the arity matches.

The array-typed blocks, type3 and type6, are the cases to check. Their key is `List<Latency>` and their value is `List<MacroArray<MacroLike>>`, so inference has to bind V to `MacroArray<MacroLike>` and not to a list type. The declared local type `Utils.Pair<HashMap<List<Latency>, List<MacroArray<MacroLike>>>, Object>` stays as it is. The map argument should drive the inference, so I expect no ambiguity there. The second component stays `Object` and is still assigned straight back to `bPVTNow`, so nothing changes in how the running best value threads through the blocks. The comment about pruning growing stricter for later types, and about block order mattering, still holds.

Other algorithms that call this helper with explicit type arguments probably need the same adjustment, and I should look for them across the project. A search for `>removeWorserTypesNCalcBestPropVal` ought to find every remaining site with the old arity. The new 1R2W algorithm presumably calls the helper too, so it needs to compile against the same signature.

Testing is mostly a matter of compiling, since this is a type-level cleanup. Beyond that, a test should run this algorithm with `efopt` enabled and with it disabled, on a context that produces candidates for both the scalar-keyed and the list-keyed types. It should confirm that the resulting macros and their latency groupings match what the algorithm produced before. It should also confirm that the pruned maps for types 3 and 6 keep their `List<Latency>` keys.